The screen size of 640 by 360 is typed out as bare numbers in many drawing and camera spots, including the weather/particle effect pool. It should come from one canvas-size definition, so the effects, fades and camera stay correct if the display size ever changes.

Right now EffectPool scatters its particles with Gfx.random(0, 640) and Gfx.random(0, 360) whenever the variant changes. Each update it moves them by SPEED_X and SPEED_Y plus (i & 1). It recycles any particle whose x drops below 0, or whose y goes below 0 or above 360. A recycled particle gets a new x from Gfx.random(0, 660) and restarts at y 0 or 360, depending on the sign of SPEED_Y. The same 640/360 pair is repeated in ScreenEffect, MapView, Overlay and Camera, so a resolution change would mean hunting down every copy. I am replacing the literals here with the canvas's WIDTH and HEIGHT, importing GameCanvas the same way the other files do.

The recycle x range of 660 is not a plain screen width, so I leave it alone. It probably means "width plus a margin", and it still needs a look if the width ever changes. At the current size the behaviour should be unchanged. A test should pin that down by checking that initial positions fall within the canvas and that particles past HEIGHT respawn at 0 or HEIGHT.